Screen command numbers are hard-coded as bare integers (0, 8, 2, 3, 4, 101–105, 202, 401 and more) across the screen-handling code. Readers can't tell what a check means without memorising the numbering. That makes logic like cancel and cancel-of-cancel tracking easy to misread or break. The code should name these commands, and its behaviour should stay exactly the same.

In ScreenControl the cancel tracking compares command.getCommand() against literal 0 and 8. cancelCancelOperation becomes true only when the previous call was a cancel and the current command is 0 with empty option and reference. cancelOperation is then recomputed as command 8. The comments even have to spell out "command 8" to explain this. The same pattern repeats in other files: the search handler returns an empty Command(0, "", ""), and the screen, button and relation descriptions test for 2, 3, 4, 101–105, 202 and 401.

I want named constants in a shared ScreenCommandConstants holder in the userinterface package, so every file refers to one definition. Per-class constants would be less good, because the empty "handled" command built by the search handler must match what ScreenControl tests for. The values must stay identical: CANCEL is 8 and COMMANDHANDLED is 0. The order of computation, cancelCancelOperation before cancelOperation, must not move. Comments that quote numbers get reworded to use the names. A test should pin cancel followed by an empty handled command setting cancelCancelOperation, and any other follow-up clearing it.